The variable that holds the failure from the static reflective AVMCamera.open(int) call is named as if it came from a caller-side open, which misleads readers of the fallback logic. It should be renamed to say it records the static-open failure, with no change in behaviour.

In this method I get the AVM class, then look up the static open(int) with getDeclaredMethod, make it accessible, and invoke it. Any Throwable is caught and kept in callerOpenErr. If that is set, I build lastError: the camera-permission message when isSecurity finds a SecurityException anywhere in the cause chain, and otherwise the "AVMCamera.open(cameraId) 失败：" text with rootMessage. Then I log it with Log.w. After that, a separate branch runs when avm is null, which covers both a throw and a null return. The name "callerOpenErr" suggests a caller-side or instance open path, but it only ever holds the result of the static invocation. That is confusing next to the later fallback.

I rename it to staticOpenErr at every use: the declaration, the catch assignment, the null check, the isSecurity and rootMessage arguments, and the Log.w call. The messages, the condition order and the fallback stay exactly the same. The variable is local, so nothing else has to change. No new test is needed. Existing behaviour, meaning lastError text for security versus other failures, should still pass unchanged.